The fullscreen creative detector no longer fits the surrounding code. It still expects the old dispatcher holder and old ad-info fields. Its helpers also cannot reach the detector's configuration or dispatchers. Detection should build and run against the current dispatcher provider and ad-info shape, read the activity's views on the main thread, and keep log lines in the same "[network](lid:id) message" form.

Today FullscreenDetector takes a DispatcherHolder and keeps `config` and `dispatchers` private. Its scope and the reflection work in the HTML extraction use `dispatchers.default`. `withLogPrefix` builds its prefix from `config.label.value` and `config.lid`. The code around it has moved on. The factory now passes a DispatcherProvider and builds CreativeAdInfo from the new load result. The detection extension is becoming internal and needs `config.adNetwork`, `config.adType`, `config.instanceId` and `withLogPrefix`. ActivityContextLambda reads `FullscreenDetector.dispatchers.main`. None of that works while those properties are private and typed against the old holder. So I am widening `config` and `dispatchers` to internal rather than private. I am not adding accessor methods, because the extension and lambda live in the same module and simply read them.

Background work moves to `dispatchers.dispatcher.value`, which is probably a lazily resolved dispatcher. The scope reads it once, at construction. The reflection step in `withContext` reads it at each call. The prefix switches to `adNetwork` and `lifecycleId` but keeps the same bracket format.

Reflection still runs off the main thread. If it finds no HTML, `evaluateOuterHtml` is still called from that background context, and that needs a look. Tests should pin the prefix text, that the scope and reflection use the provider's dispatcher, and that detection from a resumed activity runs on `main`.